Each time a new picture is loaded into the filter manager, the RenderScript allocations used for the blur pile up and are never freed. Native memory therefore grows with every image. That can eventually exhaust memory on devices, so the old buffers should be released once they are no longer used.

When a picture is set, the code builds large_blur_bmp, assigns a fresh Allocation from it to the static blur_allocation, and then calls apply_blur. apply_blur immediately overwrites blur_allocation with another Allocation made from the same bitmap. It also creates a temporary buf_Alloc of the same type and runs the fisheye blur kernels. Nothing ever calls destroy(), so each load strands the previous picture's allocation, the one created just before apply_blur, and buf_Alloc. RenderScript allocations hold native memory that the Java GC reclaims late, if at all, so this is a real leak.

I'll destroy the old blur_allocation before reassigning it in the setup path. It is null the first time, so that call needs a null check. In apply_blur, blur_allocation was just set by the caller and is not yet used, so I can destroy it unconditionally before replacing it. I'll also destroy buf_Alloc after rs.finish(), because the kernels must complete first. Other callers of apply_blur, if any, still need a look to confirm blur_allocation is non-null there. A test should load several pictures in a row and check the blur output still renders correctly.